The network proxy's read path reports "nothing to read" as a bare -201 literal in two places. The same magic-number problem runs through the other channels and the protocol processor. Result codes should be named shared values, so that callers and maintainers can tell what a returned number means and keep the codes consistent across channels.

In NETProxy's read path, both branches fall back to -201 when there is nothing to read. One branch is taken when the earlier flag is false and the other when ready() returns false. Either way the caller gets a raw number with no meaning attached, while other channels use -200, -150, -50 and the like for their own conditions. I am moving all of these onto a shared CommCode constant class in com.pax.poscomm.constant. Here -201 becomes CommCode.READ_NOTHING, which is distinct from READ_ERROR (-200), so a caller can still tell "no data pending" apart from a failed read. I am not adding a local constant in NETProxy, because the goal is one vocabulary across the Bluetooth, USB, UART, AIDL and proto code.

READ_NOTHING must equal -201, or callers that compare against the old literal will break. Code that checks for -201 directly still needs a look. A test should pin the constant values and confirm that read() returns READ_NOTHING when the proxy is not ready.